In the courier delivery wizard, the payments page should show a spinning progress indicator while the delivery price is being fetched, and hide the total until the answer arrives. Today the wheel does not appear when the request starts. Going back to the receiver's address and moving on again asks for the price anew, but the page gives no sign of waiting and may show the old total in the meantime. The user should see that a new price is on its way, and the wheel should go away once the result comes.

In DeliveryPaymentsFragment, the price request clears priceDefinition, builds the request parameters from the model and starts a DeliveryPriceAsyncTask with priceCallback. The only call to showProgress() is in that callback's onComplete(). So the progress view is turned on after the request has already finished, not while it is running. Depending on the order in which onComplete and onSuccess or the error path run, the wheel can flash briefly or even hide the price that just came in.

The fix is to call showProgress() right before executing the task, inside the model?.let block, so nothing happens when there is no model. onComplete() then does nothing, and I leave a short comment there: the result or the retry replaces the progress view. I prefer this to moving showProgress() into some other callback hook, because the wheel should appear the moment the request is sent. I still need to check that onSuccess and the failure/retry path each hide the progress view themselves. If either path relies on onComplete, the wheel would be left spinning.

The test should follow a full route through the wizard with office addresses for both sender and receiver, and wait until text_total_price is visible. Then it presses back to the receiver's page, presses next again, and checks that the pager is on page 3 with price_progress visible and the total hidden. Finally it waits for the total to show and checks that the progress view is gone.